The maritime NetCDF parser with subsetting mishandles some ocean current files. When longitudes are stored as floats in the 0–360 convention, they never get normalised to -180..180, so bounding-box subsetting and position lookups go wrong. The time loops also walk every time step in the file rather than only the selected time subset. The computed subset bounding box has its min and max latitude and longitude the wrong way round. Finally, the coverage dataset opened to write subset files is never closed, which leaks file handles. All of these should be fixed so subsets come out correct and files are released.

The longitude extraction has two branches, one for float arrays and one for double arrays. In the float branch it converts the array with getDoubleArrayFromFloatArray and stops there. The double branch copies into tempLonArray and, I think, shifts values above 180 by 360, though I still need to check that it does. Whatever the double branch does, float-typed files keep 0–360 longitudes, and later comparisons against -180..180 ranges fail. So after the float conversion I'll run the same normalisation: any value greater than 180.0 has 360.0 subtracted. A value of exactly 180 stays as it is, which matches the strict comparison.

In both reading paths the time loops run from 0 to items or to shape[0]. That ignores this.timeRange even though latRange and lonRange are already added to waterRanges for the subset read. Iterating over the full time axis reads dates for steps outside the requested window, and those counts are probably inconsistent with the subsetted data. I'll loop from timeRange.first() to timeRange.last() inclusive, because Range bounds are inclusive. I'll keep indexing timeArray with the absolute index i, since timeArray appears to be the full time variable. Whether the data arrays read later are indexed relative to the subset start needs a look in each loop body, because mixing absolute and relative indices there would be a fresh bug.

The subset extent code assumes lons and lats are in descending order: it takes minLon from the last element and maxLat from the first. The grids we handle are ascending, so the BoundingBox gets built with inverted corners. I'll take element 0 as the minimum and the last element as the maximum for both axes. This still assumes the order is monotonic ascending. An explicit min/max scan would be more robust, but the lists come from the coordinate axes, so first and last should be enough.

When writing subset files, FeatureDatasetCoverage from openCoverageDataset is used but never closed. Wrapping it in try-with-resources closes it on both the success path and the error path. That only needs an extra closing brace after the existing error branch. I'll leave the indentation alone to keep the change small.

Tests should cover several cases. A float-longitude file in 0–360 should parse to longitudes within -180..180. A timeRange that starts after index 0 should yield only dates inside that range, with the first date equal to the timeArray value at the start index. The subset bounding box from ascending coordinate lists should have min below max on both axes. Repeated subset writes should also succeed without leaking open files, for example by reopening or deleting the source file afterwards on platforms that lock it.